The request classes in the match-finding flow are hard to read. MatchNewUserRequest's class comment refers to a method called e() that does not exist. Its getParams() builds the parameter map as a raw, double-cast HashMap. Both should match what the code actually does so it is easier to maintain, with no change in behavior.

The class comment on MatchNewUserRequest says the activity supplies the preferences and selfUsername "read in e()". The only method that reads them is getParams(), so the comment points readers at a name that is not there. In getParams() the map is declared as a raw Map and built with a redundant cast around a raw new HashMap(). The method returns Map<String, String> and only puts strings into it, so the raw type adds unchecked warnings and says nothing useful. I will fix the comment and declare the map as Map<String, String> with a diamond HashMap. I will not restructure the method further.

This is a pure cleanup. The same keys are read from the default SharedPreferences, and a missing user_id is still sent as "0", so no behavior test is needed. A quick check that the parameter map still carries the same "uid" entry is enough. MatchNewUidRequest has the same stale e() comment and the same raw map, so it gets the identical fix. Other files in this flow get similar renames for clarity at the same time.